When a player joins, they should be sent to the hub location that the set-hub command saved. Instead, joining players land at coordinates 0,0,0 and the world lookup fails. This happens because the join handler does not read the saved hub values. Joining should reliably place players at the configured hub.

The join handler reuses the player's current Location and overwrites every field from cfg. It reads the top-level keys "X", "Y", "Z", "Yaw", "Pitch" and "Worldname". The comment in the handler already says that missing coordinate keys read as 0. Joins end up at 0,0,0, and getString("Worldname") returns null, so Bukkit.getWorld gets a null name. This points to the hub being stored under a "SetHub" section. I should still check the set-hub command's writer to confirm the exact path. The fix is to read the "SetHub."-prefixed keys, so the reader matches the writer without moving data people already have saved.

The constructor currently drops its Plugin argument. I will assign it to the static JoinLeave.plugin field, because the class probably relies on it somewhere, for example for the data folder or scheduling. An edge case remains: if no hub has been set yet, Worldname is still null. A test should save a hub through the set-hub path, simulate a join, and check that the player's world, coordinates, yaw and pitch match the saved values.